PageState is cluttered with local variables that only copy a field or parameter and then get read once or twice, such as outcome, clone, snapshot, buffer, counter, result, record and marker. Each one adds a name the reader has to trace back to its source before the condition makes sense. One comment even refers to a "counter check" that is really a check on total. I want these methods to read directly in terms of the real state, with exactly the same behaviour, so the class is easier to follow and review.

Every alias in these methods follows the same pattern. A local takes the value of a field or parameter, and the next lines compare that local. Examples are clone = base before the base <= ceiling test, snapshot = depth before depth <= base, and outcome = extra before the equals check against key. Replacing each alias with its source only keeps behaviour if the source is not reassigned between the copy and the last use of the alias. That condition is the whole risk, so I check it at each site rather than doing a blind textual swap.

The longest block needs the most care. counter captures total and clone captures rank, then rank becomes clone + counter and is overwritten with 2583 and later 3783. total itself is not touched until it is set to 5031, which happens after the counter <= level check. So counter can become total, and clone + counter can become rank + total. record is read both before and after the total = 5031 assignment, but it copies depth, which nothing in that stretch changes, so both reads can use depth. result and marker copy text and extra, which are not reassigned in that stretch either. In the rank/total update, buffer equals rank at the time total = level + buffer runs, and it is still rank at the 464 test. The comment's "counter check" becomes "total check" to match the code.

Sibling classes such as FormBuilder, LayoutCursor and FormHandler get the same cleanup, so the style stays consistent. A test should pin the documented arithmetic: the default total of 7106 with level 10 gives rank 7116 and total 7126. It should also cover the early returns for rank 464 and for the base and depth comparisons, so that no reordering slips in.